The list item content for TV screens still uses its own focus-memory helper, theme colour holders and model fields. These no longer match the rest of the app, which takes colours and brushes from the shared app and player themes. Posters and resume cards also need focus keys that stay unique. A movie and a series can share an id, so keying a poster on its bare id can make focus land on the wrong card. The group, settings-search, accent, VOD, season, resume and poster rows should use the app's shared theme, focus tracking and current data models, and look and behave as they do now.

This class draws several kinds of lazy-list items, chosen by case. These are group rows with favourite, recent and lock icons, settings search hits, accent swatches, VOD rows, season tabs, resume cards and poster cards. Several cases get focus tracking from FocusMemory.track and colours from TvTheme and TvColors.current(). Its click handlers are small classes such as GroupAction, EntryAction, ItemAction, FocusAction, OpenAction and PosterAction. It reads fields like groupEntry.marked, hit.categoryIndex, season.title, resume.id, poster.id() and layoutSpec.useCustomWidth. All of these belong to a parallel set of names that the rest of the app has probably moved away from. The theme now lives in AppTheme.getTheme() and PlayerTheme, and focus memory goes through HomeScreensKt.focusableItem.

My plan is to point every reference at the shared equivalents and keep each case's structure as it is. That means the same composer groups, the same remember-with-inputs checks on composer.f and composer.h, and the same 16-unit icons and font sizes. Colours map one to one. Primary, secondary and muted text become AppTheme.getTheme().textPrimary, textSecondary and textMuted. The accent comes from AppTheme.getTheme().accent, and the favourite icon takes that same accent. The accent-light check mark becomes highlight. The focused border becomes the theme's rimBrush value, and the focused fill becomes PlayerTheme.getBackgroundBrush(). The focused text colour becomes PlayerTheme.getPrimaryTextColor(). The swatch outline becomes PlayerTheme.getSecondaryColor(). The row focus brush becomes PlayerTheme.trackGradient. I am not bringing back a separate TV palette: one theme source keeps the user's chosen accent and brightness the same everywhere.

The model fields follow their current names. A group's flag is locked, so the comment now says the icon shows for locked groups. A settings hit is a SettingDestination, and its category is the section index. That index still feeds SettingsScreenKt.categories.get(), so it must stay a valid index, and the "section:title" focus key keeps its shape. The season label uses season.name with the same watched-count suffix. VOD rows are VodRow and are drawn by HomeScreens2.mediaRow with the same arguments as before. Poster width is still 104 unless layoutSpec.wide is set, in which case it is posterW.

The focus keys deserve more care. Group rows keep "grp-" plus the id, so group ids still need to be unique in the list. Resume cards change from "my-r-" plus the id to "my-r-" plus resume.key. Posters change from "my-" plus the id to "my-" plus poster.storageKey(), which is "m:" or "s:" followed by the id. This is the part of the change that alters behaviour on purpose. A movie and a series with the same numeric id used to get the same key, so restoring focus could pick the wrong card. Now their keys differ. One side effect is that focus saved under the old poster and resume keys will not match after the change. That is probably harmless, since focus simply falls back to its default.

The click handlers move to the shared callback classes. GroupAction becomes ItemCallbackAction, EntryAction becomes ImportActions, and ItemAction becomes DeferredAction with the same case numbers 4, 8, 9 and 10. FocusAction becomes StateSetterCallback, and OpenAction becomes MultiActionLambda. PosterAction becomes PosterClickAction, which no longer takes a case argument. I still need to check that each target class handles those case numbers with the same meaning, and that the constructor arguments line up in the same order.

A test should pin down the following. Poster focus keys must differ for a movie and a series with the same id. Resume keys must use resume.key. The lock icon must appear only for locked groups that are not "__fav" or "__recent". Counts of 0 or less must stay hidden. The current accent must still show its "Huidige kleur" check mark. Posters must be 104 wide unless the layout is wide.